Comic covers in the comic card always show as hard-edged rectangles. They ignore the cover styling that themed skins provide. Other screens, such as novel detail covers and uploader avatars, are getting themeable shapes. The comic card cover should also follow the active theme's cover shape, so that skins look consistent across the app.

Right now ComicCard draws the cover with AsyncImage at full width and a 0.75 aspect ratio, cropped. No clipping is applied, so every theme gets square corners. The rest of the app is moving to composition locals for this kind of styling: the novel detail cover clips to LocalNovelCoverStyle's shape, and the uploader avatar clips to LocalUploaderCover instead of a hard-coded CircleShape. The comic side already has LocalComicCoverStyle in app.comic2, so I'll read its shape and clip the image with it. I'll keep the existing sizing modifiers.

I put the clip after aspectRatio so the shape fits the final cover bounds. I read the shape from the local rather than adding a parameter, because ComicCard's callers shouldn't have to pass theme data through. One thing to check is that the default value of LocalComicCoverStyle keeps the current rectangular look when no theme provides one. Otherwise every cover changes for unthemed builds. A test should provide a custom shape, such as a rounded one, and confirm the cover is clipped to it. It should also confirm that the default leaves the cover unchanged.